On newer Android versions, the user-info receiver in JiaZhengActivity, and many similar receivers elsewhere in the app, are registered without saying whether they may receive broadcasts from outside the app. That can crash at registration or leave them open to other apps. They should be app-private, and behaviour on older devices must not change.

Right now registerFilterReceiver builds an IntentFilter for the custom action "com.dratavex.service.select.userinfo" and passes it straight to registerReceiver. That call gives no exported or not-exported flag. Once the app targets recent SDK levels, the platform expects that flag for context-registered receivers and throws when it is missing. This action is our own string, probably sent only from within the app, so not-exported is the right choice. The same plain registerReceiver pattern appears in sixteen other activities and fragments.

I don't want to branch on the SDK version in every call site, because the flag constant isn't available on old API levels. So I'll route all of them through one CommonUtils.registerPrivateReceiver(context, receiver, filter) helper that handles the version check. This file also needs the CommonUtils import. Unregistration stays as it is.

Before switching each call site, I should confirm that nothing outside the app's own process sends these actions, since a not-exported receiver would quietly drop such broadcasts. A test should check two things: an in-app broadcast of the user-info action still reaches UserInfoReceiver, and registration does not throw on a recent API level.